When uploading the liveness photos fails repeatedly, the activity keeps retrying without end, because a successful zip wipes the attempt count before each upload. Each tap of the confirm button should make a bounded number of attempts, then show the failure toast and stop. A later tap should get a fresh set of attempts.

Right now `uploadCount` goes back to 0 in two places: inside `zipFinish` before `upload` is called, and in `zipImg` when the count reaches 3. `uploadError` also retries through `zipImg`. So if zipping works but the upload keeps failing, each success puts the count back to 0 and the `uploadCount >= 3` guard never trips. The loop never ends, and the progress dialog probably stays up throughout. The count only limits zip failures, not the whole zip-and-upload cycle.

I am moving the single reset into `uploadFiles`, next to `showProgressDialog`, so each confirm tap starts at 0. I am also dropping the resets in `zipFinish` and in the give-up branch. Mixed zip and upload failures then add up toward one limit. Once the limit is hit, further `zipImg` calls still stop until the user taps again. I need to confirm that the increment happens elsewhere, probably on each attempt, and that nothing else resets the count. The field comment and the limit example should describe the new meaning. A test should make the upload fail every time and check that the attempts stop at three, with the toast shown once. It should then check that a new `uploadFiles` call allows attempts again.